The onboarding tracker's method for a slide being viewed is named as if it tracked an error being shown, which misleads callers. It also uses the older wrapping call style for empty subscriptions. Give it a name that matches what it tracks, and keep behaviour unchanged.

In OnboardingTracker, trackErrorShown(card) forwards to onboardingAnalytics.trackSlideViewed(card). No error is involved, so the name is wrong, and a caller would read it as error tracking. I'm renaming it to trackPageShown so the name matches the slide-viewed event. The body stays the same, so the analytics event sent does not change. In loadOffers I'm switching from wrapping the chain in subscribeEmpty(...) to calling subscribeEmpty() as an extension at the end of setOnboardingSeen(version).observeOn(mainThread). That probably means an extension form now exists elsewhere, and I should confirm it behaves like the old helper.

Every caller of trackErrorShown has to be updated, probably the onboarding screen or presenter, along with any mocks or verify calls in tests. A test should check that trackPageShown(card) calls trackSlideViewed with the same card, and that loadOffers still subscribes to setOnboardingSeen with the given version.